The work this config loader hands to the application lock is written as inline anonymous runnables. They can't be named, reused or tested on their own, and they are hard to tell apart when inspecting what runs under the lock. I want them as identifiable units that behave exactly as they do now.

Today there are two inline runnables. When a file change event's path equals ftsConfig.getRealPath(), one calls load() under project.getAppLock(). The other fills a one-element holder by calling create(project.getEntities()) and passes the result to core.setFtsConfig(). Afterwards the file is written from ftsConfig[0], outside the lock. Both closures capture the enclosing loader implicitly, so the dependency is hidden. I will turn each into a named task that receives the loader explicitly, plus the holder for the build case. Behaviour must stay the same: it still runs through execute() on the app lock, with the same path check, and the holder is still read right after execute().

Because the tasks no longer capture the loader, they need access to load(), create(), project and core. That probably means loosening those members to package-private or adding accessors, and I need to check what that affects. The code relies on the runnable having run by the time execute() returns, and I am not changing that. Tests should check that the reload task calls load() once and that the build task sets element 0 of the holder to the same config it hands to core.